Conversation top-status notifications (message 131091) now carry a dedicated top-chat object instead of a general chat message, and topic member lists now come from the contacts-select group logic rather than the old member manager. The topic details screen still expects the old types, so a top-status change can break it and the member list is loaded through code that is being retired. The topic screen should keep its "pin to top" setting in sync and keep loading members, matching the group, friend and special-friend screens.

Right now the topic screen's handler for 131091 casts msg.obj to ChatMessage, checks that it is non-null, that getChatId() matches this.imid and that getChatType() is 6, then calls refreshIsTopAdapter(getTopStatus()). The senders of that event are moving to TopChat, as GroupInfo, FriendDataNotStranger and SpecialFriendData already show. If this screen keeps casting to ChatMessage, a top-status event probably fails with a ClassCastException or needs a type that no longer carries this data. So I am switching the cast to TopChat and reading the status from isTop(). FriendDataNotStranger assigns isTop() to an int and passes it to its own refreshIsTopAdapter, so it should be a direct replacement for getTopStatus() here too.

The null check and the chat id and chat type 6 filter stay the same, so events for other conversations are still ignored. I am not adding a fallback for the old type. All the senders should emit one shape, and silently accepting two would hide a sender that was missed. I still need to check whether this screen sends a top request itself, and if so, whether it should go through MessageTopLogic.toggleTopInfo the way the group and special-friend screens now do.

MemberLoadTask calls MemberManager.getInstance().getTopicMembers(imid). ShareMultiTopicDetail moves to ContactsSelectGroupLogic.getInstance().getTopicMemberSorts(imid), which returns the same ArrayList<ContactsSelectSort>, so the memberCount override and the result check after it should keep working. Imports change to match. A test should post a 131091 with a TopChat for this imid and type 6 and expect the top switch to refresh, post one with a different id or type and expect nothing to change, and confirm the member list and memberCount still fill in from the new source.